Several GUI test classes each carry their own private helpers for the same chores: dispatching synthetic mouse events on the event thread, clicking and dragging on a map, counting the items of an iterator, finding a button by its text inside a container, and answering a file chooser's Open or Save dialog. The copies differ slightly, and there is already a shared test utility. We want these chores done once, in that shared place, so the road map editor, road map layer and rides viewer tests use the same behaviour and new tests don't start a fourth copy.

RoadMapEditorTest has three private helpers that duplicate work done elsewhere. It has a private count(MapData) that walks data.getRoads(). It has a private mouse(int id, Point p) that always targets the static bean. That mouse uses BUTTON1_DOWN_MASK for every event except MOUSE_MOVED, and MOUSE_MOVED gets no modifiers and NOBUTTON. Its file(item, f) helper builds an answer for the file chooser from UIManager's open or save button text and calls setSelectedFile on the first JFileChooser it finds. RoadMapLayerTest has its own mouse, drag and click helpers. It also has its own count, called with iterators such as data.getMapNodes(). RidesViewerTest has a private button(Container, String) and writes its press, release and click loop inline.

I am moving these into GuiTestUtil, since that is where the tests already get answer, find, menuItem and waitFor. The shared mouse has to take the target component, because the editor test aims at bean and the layer and viewer tests aim at a map. It takes the modifiers explicitly, because the layer test clicks with BUTTON3_MASK for context menus. It derives the button number from the modifiers: zero gives NOBUTTON, BUTTON3_MASK gives BUTTON3, and anything else gives BUTTON1. On top of mouse sit clickAt, which sends press, release and click, and drag, which sends a left-button press at one point and a drag and release at the other.

For count I take an Iterator instead of MapData. The layer test counts both roads and map nodes, so the editor test now calls count(editor.mapData.getRoads()) and count(readXML(saved).getRoads()). The file-chooser answering becomes chooseFile(file, save). The editor's file helper then just calls chooseFile with !item.equals("load") before clicking the menu item. Every other item, such as "save as", still answers through the Save button, as it does now. The top-level button(String) in GuiTestUtil gets a container overload, and the name-based search reuses it for each window. RidesViewerTest can drop its private copy.

One behaviour shift needs checking. The editor's old mouse used BUTTON1_DOWN_MASK, while the new helpers are called with BUTTON1_MASK. The pan drag and the route clicks probably only look at the button number, or at SwingUtilities' left-button checks, which accept either mask. The pan assertions and the route assertions will tell me if that is wrong. In the route test, the MOUSE_MOVED before each click stays a separate call with modifiers 0, so hover selection still runs before the press.

For imports, the editor test loses JFileChooser. It still needs UIManager, InputEvent and MouseEvent only as far as the remaining code uses them, which I should check in the other tests that use UIManager. RoadMapLayerTest drops the static MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED and MOUSE_CLICKED imports along with Window, MouseEvent and AbstractButton, but keeps MOUSE_MOVED. RidesViewerTest loses java.awt.Container.

The tests themselves are the check, since no production code changes. The pan test should still move the longitude below 7.9 and keep the latitude at 44. The load, save-as and new sequence should still count 6, 6, 0 and 6 roads, and the title should still end with saved.xml. The route test should still pick up nodes 0 and 2. The layer tests should still move track points, change the road type through the right-click dialog, and delete roads. The rides viewer should still plan a route through nodes 0, 1 and 2. If any of these fails, I look at the mask difference first.